The glob matcher used by the NNTP command code names its flags in a way that misleads anyone reading it. The flag that marks an atom following '*' is called "negated," though it has nothing to do with negation. The class flag set by a leading '^' is called "positive," though it means the class excludes its members. In the set matcher, a field called "inverted" is true exactly when the class is not inverted. I want these names to say what they mean, without changing any matching behaviour, so the next person to touch the glob code does not misread it.

Right now parseAtom takes a boolean named negated and passes it to every CharMatcher it creates. The comment on parseAtom says '*' recurses so that the next atom is created with this flag set. In the match loop, matchers[i].isNegated() makes the code hand off to matchStar, which tries every later position. So the flag really means "this atom follows a star and may first skip a run of characters." The CharMatcher class comment already says this. Nothing here is a logical negation. parseClass uses the same name for the same purpose and also has a local called positive, which is set to true when '^' is seen. In CharSetMatcher, inverted is stored as !positive and returned on a member match, so "inverted" is true for an ordinary class. All three names mean the opposite of what they say, or something unrelated to what they say.

I will rename the star flag to starred everywhere: parseAtom, parseClass, the CharMatcher field, the constructor, the four create overloads, the isNegated accessor (which becomes isStarred), and every subclass constructor. The '^' flag becomes excluding, and the CharSetMatcher field becomes including, still computed as !excluding. I prefer renaming over rewriting the logic to fit the old names. Flipping the stored sense of the set field would mean touching the return expressions, which is riskier and buys nothing. The comments in setPattern, parseAtom and the match loop need the same wording change so they stay consistent.

isNegated is public on CharMatcher, so anything outside this package that calls it would break. I still need to grep the project for other callers. The Vector-based create overload keeps its argument order, so its callers only need the names corrected. The unused char c field in NotSentinelMatcher is left alone because it is out of scope.

This is a pure rename, so existing glob tests should pass unchanged. I want tests to pin down "a*", a leading-star pattern, "[abc]" versus "[^abc]", and a class after a star such as "*[x-z]". Those cases cover both the starred path and the excluding/including polarity.